The timed multi-choice dialog carries needless ceremony: throwaway locals that exist only to be passed on, and a cast that Kotlin's smart cast already makes redundant. This is part of a cleanup across the dialogs and stores. The code should read more directly, with behaviour left exactly as it is.

In TimedMultiChoiceDialogFragment, the loop over slctdKeys stores keyAt(idx) in a local pos only to add it to slctd. When returning results, the code checks that targetFragment (held in ft) is a PermissionResultListener and then casts it again anyway. ft is a local val, so the smart cast already applies and the explicit cast only earns a compiler warning. In the handler's tick, autoCloseHintView is stored in tv just to set its text. I fold each of these inline. I keep the activity branch's cast, because activity is a property getter and won't smart-cast.

None of this changes behaviour. The evaluation order, the null check on ft and the timing of the one-second re-send all stay the same. The other dialogs and stores get the same kind of tidy-up in parallel, so nothing else depends on this file. Existing tests should keep passing. A useful check is that the selected positions and the action still reach the target fragment's listener, and fall back to the activity's listener when the target is not one.